The weather settings screen no longer fits the reworked location and preference APIs the other settings screens now use, so it does not build. It should follow the same conventions while keeping the blocking case's preference-loaded location behaviour.

Right now the weather screen overrides onLocationChanged, but the listener it implements now uses onLocationSelected, the name the night mode screen already overrides. In applyLocation, the blocking branch calls location.load(preferences, "Location") to fill the passed object in place. ErrorInfo's loader is now the static ErrorInfo.load(preferences, key). It returns a fresh instance, or null when nothing is stored, as NightModeSettings shows. So the instance call no longer fits.

I'll rename the override and reassign the local location to the loaded result only when it is non-null. That matches NightModeSettings, where missing data never clears an existing value. One difference is that the caller's object is no longer changed in place, so any caller that read it back needs a look. The comment about loading the passed object's fields needs adjusting too. A test should check that blocking with stored data applies the stored location, and that blocking without stored data keeps the passed one.